The edit screen for a visit record can crash when it opens. Numeric-looking values are shortened for display, for example a trailing ".0" is dropped. The cursor is then placed by the length of the unshortened value, which can fall past the end of the visible text. Separately, when a picked image has no compressed path, the upload path becomes the literal text "null", and the file name sent to the server becomes "null" too. The screen should open reliably with the cursor at the end of what is shown. Picked images should always upload under their real path and name.

When the screen fills its fields from `dataBean`, each non-empty value goes through `CommentUtils.subZeroAndDot` before `setText`. Then `setSelection` is called with the length of `dataBean.getXxx().toString()`. That length belongs to the raw value, not to the text in the field. For something like "12.0", the field shows "12" and the cursor position asked for is 4. Android's `setSelection` throws when the index is past the text length, so the activity crashes during setup. The bug is not rare. Any field whose stored value ends in ".0", or otherwise gets trimmed, will trigger it.

I could recompute the trimmed string once into a local and use its length for both calls. The simpler and more robust choice is to ask the field itself: `tvN.setSelection(tvN.getText().length())`. That always matches what is displayed, whatever `subZeroAndDot` does now or later. It also needs no extra variables across eight near-identical blocks. I apply this to `tv0` and to `tv2` through `tv8`. The block for `tv1` between them should get a quick look to confirm it either sets no selection or gets the same treatment. The comment above the `tv0` block says the cursor goes to the end of the original value. I'll reword it to say the end of the shown value.

The second problem is in the picker result handler in `onActivityResult`. The path is built as `getCompressPath()+""`, so a null compressed path becomes the string "null". The filename step then takes everything after the last "/", and because "null" has no slash it yields "null". The upload then uses a path that does not exist. The picker is opened with compression on, but a compressed path is still not guaranteed for every item. GIFs, skipped compression or a failed compress may all leave it empty, probably.

The fix is to use the compressed path when it is non-empty and otherwise fall back to `getPath()`, the original file. Checking with `TextUtils.isEmpty` covers both null and "". I'll make sure `android.text.TextUtils` is imported in this file. The later filename logic stays as it is and now works on a real path. I'm not adding a guard for `getPath()` itself being empty. The picker should always supply it, but that assumption is worth keeping in mind.

Nothing else in the handler needs to change. The `lastIndexOf("/")+1` substring behaves as before. Code further down that uses `path` or `fName` simply gets real values instead of "null".

For tests, I'd bind a record whose fields include a trimmed numeric value such as "12.0". The activity should open without throwing, each field should show "12", and the selection should sit at 2. An empty field should still be blank. For the picker, a result item with a null or empty compress path and a valid original path should produce the original path and its real file name. An item with a compress path should still use the compressed file.